The shared test helper that starts the notification listener also marks the weather service as unbindable. Because of that, any test built on it, including the left-page cards test, cannot show real weather. The weather card should be testable end to end, and only the tests that need weather disabled should turn it off themselves.

Right now NotificationShadeTest.startListener creates the MusicNotificationService, registers it as running, and calls declareComponentUnbindable for WeatherService. Every caller gets weather switched off, whether it wants that or not. The cards test now needs a bound WeatherService so the weather card can show a city and temperature, so that side effect in the shared helper gets in the way. I'm taking the unbindable call out of startListener and fixing its comment. Changing the helper to take a flag would also work, but putting the call in each test that needs it makes the setup explicit where it's used.

Any test that relied on weather being off has to opt in now. In this file that is freeUserSeesNoAdWhenNoneLoads. It needs the ComponentName and WeatherService imports, and it must declare the service unbindable before openShade so the shade never binds to it. The main shade test needs the same call. Other callers of startListener still need checking. The test itself should still show that a free user sees no ad when none loads.